On the customer login screen, the password-reset and create-ticket SMS number and text saved to preferences can be stale or empty. They are copied from remote config right away, before the fetch finishes and, on a first launch, before the defaults are loaded. They should be refreshed once the fetch completes. Also, when handling a login response throws, the user sees nothing and is left waiting; they should get the usual "try again" alert. An OTP error with no message should not break the error handling. The comment on the shared request parameters should also describe the map's real lifecycle.

Right now, after starting the remote config fetch, the activity writes four values into youSharedPreferences: smsNumber, smsFormat, ttSmsNumber and ttSmsFormat, read via mFirebaseRemoteConfig.a. These writes happen at once and never again. The completion listener on fetchTask only logs whether the config was updated. So whatever mFirebaseRemoteConfig returns at that moment is what stays stored. On a first launch that may come before even the defaults are in place, and later the freshly fetched values never reach preferences until some later launch.

I'll have the completion listener copy the same four values again after logging. I'm keeping the immediate copy instead of moving it into the listener. The listener is registered against the activity, so it is dropped once the activity stops, and without the early copy a quick exit would leave nothing stored. I'm putting the copy outside the task.isSuccessful() check on purpose. On a failed fetch, re-reading gives whatever config is currently available, which is no worse than the first copy, and it still covers the case where the defaults loaded late. The comments at both places need rewording so they no longer say the listener only logs or that a running fetch doesn't affect what is stored.

In the response handler around the login flow, the catch block only logs with Log.e. The user gets no feedback and is left on the screen waiting. I'll show the same DisplayAlert "Oops!" technical-problem message used elsewhere. I'll guard it with activity.isFinishing(), because the callback can arrive after the activity is going away, and an alert at that point would be wrong. In the OTP error path, exception.getMessage() can be null, and passing null to Log.e probably fails. That would happen just before the rethrow that routes into the connectivity or generic-alert branches. Wrapping it in String.valueOf keeps that routing intact.

The Javadoc on paramMap says entries are never removed. That no longer matches how verifyLogin's task uses the map: it empties the map before adding its own entries. I'll reword the comment to say so. It is documentation only, but I want to re-read verifyLogin to confirm the wording.

For tests, I'd pin down three things. Preferences should hold the fetched values after a successful fetch completes while the activity is alive. The alert should appear when parsing the login response throws, and should not appear once the activity is finishing. An OTP failure whose exception has a null message should still reach the no-internet screen or the generic alert as its type dictates.